On the main screen, tapping the home tab while the home tab is already showing does nothing. Users expect a second tap on the home tab to scroll the home list back to the top and refresh it, as in most feed apps. Today they have to scroll up by hand and pull to refresh.

Right now CommonVquMainActivity builds the bottom tab bar with four items and only calls setupWithViewPager, so a tap on the tab that is already selected changes nothing. The home list fragment already has an onEventMainThread handler for the "homeDoubleClick" string on the default EventBus, but nothing on the main screen posts that event when the user taps. I keep the builder's result, call setupWithViewPager on it as before, and add an OnTabItemSelectedListener. Its onSelected stays empty because the view pager binding already handles ordinary tab switches. Its onRepeat posts "homeDoubleClick" only when the index is 0, so repeated taps on the dynamic, message and mine tabs still do nothing.

Posting to the shared default bus means that a home fragment left registered by an earlier application in the same process, as under Robolectric, would also get the event. So AppApplication should reset the default instance before it installs a fresh one, instead of catching EventBusException. The home test can then click the first tab view itself, rather than calling the subscriber directly. It should check that after the click the list is back at position 0 and has been reloaded.